In BehaviorTrap's target scan, the local flag for whether a mob is targeting a player is named `targetsFake`. That name suggests it only checks for the fake player, but it matches any Player. Give it a name that says what it checks, so readers are not misled, with no change in behavior.

In the candidate loop, `targetsFake` is set when the entity is a Mob whose `getTarget()` is an instance of Player. Together with `getLastHurtByMob() instanceof Player`, it decides whether a candidate counts as provoked. The comment directly above already says the candidate qualifies if it is aiming at any player. The name `targetsFake` contradicts that. It implies the check is about the `fake` entity that appears later in the distance calculation. Someone could "fix" the check to compare against `fake` and quietly narrow which mobs get trapped.

I am only renaming it to `targetsPlayer`, which matches both the instanceof test and the comment. I am not tightening the logic, because the stated intent is any player. The variable is used in just two places: its declaration and the skip condition that follows. Behavior does not change, so no new test is needed. Existing behavior around provoked-mob selection should still pass as before.